When two push notifications with different collapse keys sit in the tray, tapping the earlier one opens the app with the later push's data, because every new push overwrites what older notifications launch. Each notification should keep its own launch data unless a later push shares its collapse key.

Today RemoteNotificationEmitter builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent. A new push updates the extras that all earlier notifications in the tray will launch with. The notification's tag already follows the collapse key, so the natural fix is to make the request code follow the collapse key too: collapseKey.hashCode(), falling back to 0 when there is no collapse key. Pushes with the same key still replace each other's intent, matching how their notifications replace each other. Keyless pushes keep sharing code 0, and a hash collision between two keys is possible but unlikely.

The test in PushTest delivers id 7 under "built" and then id 8 under "parts". It then reads the saved intent of the "built" notification, with id 1, and checks that its "id" extra is still "7".